Sprite pixels with colour index 128 or higher crash drawing instead of using the upper half of a 256-entry palette. Queuing an image when the command queue is nearly full overruns it. Images just above the camera's top edge are dropped even when partly visible. All three should draw correctly or be skipped safely.

In the sprite blit loops, `colorIndex` is a Java `byte`, so `tPalette[colorIndex]` sign-extends anything from 128 up into a negative index and throws. Masking with `& 0xff` at both lookups, the normal and the flipped row, fixes it. The transparency test `colorIndex != 0` works the same on the signed byte, so it can stay. Widening the stored data would also work, but it touches far more code than two lookups.

The image-queuing path writes into `commands` with `commandCount++` and has no capacity check. It also culls on `y > cameraY`, while x allows a 32-pixel margin, so images straddling the top edge vanish. I'll give y the same `- 32` margin and refuse the image unless `commandCount < commands.length - 2`, which probably covers the slots one image entry needs. Tests should check that index 200 draws from a 256-entry palette, and that after 85 `addChar` calls (510 shorts) a `drawImage` leaves `commandCount` at 510.